The rocket power-up's trail effect gets its frame delta by casting the runtime's graphics object to the Android backend class and calling an unclearly named accessor. That ties this actor to one backend and makes the code hard to read. The trail should advance by the ordinary per-frame delta time through the standard libGDX API.

Right now RocketActor's draw path passes ((AndroidGraphics) GameRuntime.graphics).b() as the delta to trail.draw. The name b() says nothing, and the cast couples the actor to the Android graphics class through a shared.runtime.core.GameRuntime holder. Other classes are moving the same way, for example SplashScreen now reads Gdx.graphics and MockPurchaseService logs through Gdx.app. So I'll switch this call to Gdx.graphics.getDeltaTime() and import com.badlogic.gdx.Gdx in place of the GameRuntime import. The cast was the only reason to go through the holder here.

The AndroidGraphics import may be unused after this, and I still need to check whether anything else in the file refers to it. I'm probably assuming b() already returned the frame delta, so the trail should animate at the same rate. A quick check is that the trail still advances at normal speed and that the blend reset after trail.draw still runs as before.